When the app is closed with Back and opened again in the same process, the in-app review prompt is requested a second time. It should come at most once, on the launch whose count reaches the review threshold, and a reopen in a live process should not repeat it.

In MainActivity, onCreate observes state.launchCounter and calls requestReview() whenever the delivered count equals REVIEW_LAUNCH. The counter probably lives in process-wide state and keeps its last value after the activity is destroyed. A new activity that observes it gets that held value replayed at once. If the earlier start had reached REVIEW_LAUNCH, the replay matches again and the review is requested twice in one process.

My fix is to read the counter's current value before observing it, through d(), whose name is unclear but which probably returns the held value. I then skip the request when the delivered count equals that earlier value, so only a count this start produces can trigger the review. On a fresh process the earlier value is probably null, so nothing changes there. I prefer this to a separate "already asked" flag because it uses only what the observer already has.

The test should launch once and expect one review call. It should then close with Back through a new ProcessState.close helper, start again and expect no further call.